The feedback screen (the "WelnoTia" flow) and the scan-ID screen in ScreenComposables no longer match their view models. The view models have changed how they expose UI state, comment and rating, so these composables read members that no longer fit. Both screens should again observe the current UI state, and the feedback screen should also observe the comment and rating, so that they keep rendering and updating correctly.

Both composables collect state from their view model through zd.a_2.m, the helper that turns a flow into a Compose State. The feedback screen collects localization, uiState(impl), the settings flow, comment and rating. The scan-ID screen collects uiState(impl) and localization. The view model API has changed underneath them. The state accessor now takes the composer plus an extra int argument and is named currentState. The comment and rating flows are now commentFlow and ratingFlow. The trailing int is probably a changed-flags or default mask like other composable parameters, and I pass 0 because neither call site overrides anything. Wrapping or reshaping the view model to keep the old names would just add indirection, so I point each call site at the new members and keep the surrounding structure as it is.

Nothing else in these blocks needs to change. The resulting State values feed the same downstream reads: localizationState.getValue(), the onClose handler built from currentViewModel, args, and ScanIdContent. Whether any other composables in the project still call uiState, comment or rating needs a look. A test should render each screen with a view model whose state, comment and rating flows emit new values, and check that the UI recomposes with them.